The date header's binding class no longer lines up with the data binding library it extends. Its constructor, root tagging and lifecycle methods use unclear short names and an unclear component type, not the library's own. Its overrides do not match what ViewDataBinding requires, and it lacks the variable and field-change hooks, so it does not build. The binding should be a proper ViewDataBinding subclass again, with the date header behaving exactly as before.

Today DateHeaderBindingImpl takes a d.l.d_2 component and maps the root through ViewDataBinding.k with two slots. It tags the root with d.l.g.a.dataBinding and then calls h(). h() sets dirtyFlags to 1 and calls m(). f() reports pending work while dirtyFlags is non-zero, and b() clears the flags. The names are unclear and do not match ViewDataBinding's abstract API. That API expects a DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus setVariable and onFieldChange. So the @Override annotations match nothing and the class cannot compile.

I plan to rename in place rather than keep the short methods and forward to them, because the bodies are already right and shims would only add noise. I use setRootTag instead of setting the tag by hand so the library decides which tag id to use. The layout declares no variables and passes 0 observable fields to super. So setVariable can return false for every id, and onFieldChange can always return false. The initial dirtyFlags of -1L and the reset to 1L stay as they are.

The same rename runs through CompressItemBindingImpl, SettingsMenuBindingImpl, SectionHeaderBindingImpl and FragmentHomeBindingImpl. In FragmentHomeBindingImpl the include setup also moves to IncludedLayouts and setIncludes. It passes 1 to super for its toolbar include, so its field-change handling still needs a look.

A test should inflate the header and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the root view resolves back to this binding, and that setVariable returns false for an arbitrary id.